After registration, the register screen writes the password exactly as typed into local key-value storage under "user_pwd". We want a one-way hashed form of the password stored there instead of the raw text, so the plain value is not kept on the device.

In returnUserInfo, RegisterActivity takes the trimmed text of etInputPwd and passes it straight to MmkvUtils.save under "user_pwd". It then hands the UserInfoBean to UserInfoUtils. The only thing to change is the value written. The project already uses blankj utilcode (ToastUtils), so EncryptUtils.encryptSHA256ToString is available. I'll use it rather than write a digest helper. It returns a hex string, which fits the existing string-based save call. The trim still happens before hashing, so what gets hashed is exactly what was stored before.

Any code that reads "user_pwd" and compares it with raw input, or sends it as the password, will now get a hash. That probably means login or auto-login paths, and they still need a look. They may need to hash their side the same way, or stop depending on this key. Values already saved by older installs stay plain text until the user registers again. A test should confirm that the stored value equals the SHA-256 hex of the trimmed input, and no longer equals the raw input.